CardPaymentMethodViewHolder is typed against FormLayoutBinding, a generic binding name that says nothing about which layout backs the card payment row. Other view holders have the same problem. Each holder should be bound to a binding whose name matches its own item layout, so the holder-to-layout pairing is clear and hard to mix up.

Today the holder takes a FormLayoutBinding and passes its root to RecyclerView.ViewHolder. Nothing in the name shows it is the card-entry form whose pay button follows checkValidity. Sibling holders have the same issue, for example LabelBinding, ProgressItemBinding and DialogBinding, and they are all being moved to item_-prefixed bindings together. For this holder I switch the import and the constructor parameter type to ItemPaymentMethodCardBinding. That is the binding generated for an item_payment_method_card layout, so the layout file probably has to be renamed or added under that name. Keeping a typealias would only hide the vague name, so I change the type directly.

The body uses binding fields such as the card inputs and the pay button. Those view IDs have to exist unchanged in the new layout, or compilation fails. Any adapter that inflates this holder must also call ItemPaymentMethodCardBinding.inflate, and I still need to find those call sites. A successful compile covers most of the risk. A quick UI check that the pay button still enables only when all four fields pass checkValidity covers the rest.